The speech event emitter and its sibling classes in app.speech are written against short, unclear names such as b1.p_2, H.n_2, c1.h_2, R0.p_2 and Q0.b_2. Nobody can tell what the class implements, what it sends events through, or what it returns. The emitter should be expressed in terms of the Kotlin function, null-check, map and pair types and the project's event sink, with unchanged runtime behaviour.

Today TtsEventEmitter implements b1.p_2 and overrides g(Object, Object). UtteranceProgressTask calls that method as events.g(requestId, phase). The method casts both arguments to strings, null-checks them via c1.h_2.e, builds a two-entry map with keys id and phase through R0.p_2.u0 and Q0.b_2, and pushes it to H.n_2.j under the name "ttsEvent". It then returns Q0.g_2.a. These read as a two-argument function, a parameter check, mapOf, Pair, a unit value and an event channel's send. MainActivity already imports messaging.EventSink and c1.Intrinsics, so I'll point this class at Function2.invoke, Intrinsics.checkNotNullParameter, MapsKt.mapOf with kotlin.Pair, EventSink.send and Unit.INSTANCE. I'm not wrapping or aliasing the old names, because the other classes move the same way at the same time.

Callers have to move with it. UtteranceProgressTask must call invoke instead of g. Whatever field MainActivity wires as the channel has to be an EventSink, and whatever constructs the emitter probably needs a look too. A test should confirm that invoke("r1", "started") sends exactly one "ttsEvent" with a map {id=r1, phase=started} and a null third argument, returns Unit, and throws on a null id or phase.